The highlighted-text composable calls pointer input through a project-local `pointer.PointerInputModifiers` helper instead of the standard Compose API. The click handling on highlighted text should go through the standard `pointerInput` entry point, matching the move away from local wrappers elsewhere in the codebase.

Today, when the highlighted-text composable builds its click modifier, it remembers a `PointerInputEventHandler` and passes it, the modifier companion and the keys to `PointerInputModifiers.pointerInput` from the `pointer` package. The rest of the file already uses real Compose types such as `androidx.compose.ui.input.pointer.PointerInputScope`. A related view is switching from a local `ModifierEvaluator.e` to `ComposedModifierKt.materializeModifier`. The local helper is the odd one out. I will point the call at `SuspendingPointerInputFilterKt.pointerInput` and fix the import.

The arguments stay as they are: the companion, the keys, and the remembered handler cast to `PointerInputEventHandler`. The replace-group bookkeeping around the call and the later `currentModifier.then(clickModifier)` also stay. I still need to check that the keys match the overload the framework exposes, and that nothing else still imports `pointer.PointerInputModifiers`. A test should check that tapping a highlighted span still fires the click and that changing the keys restarts the handler.